The continue button on the storage screens only accepts a dedicated ContinueAction callback. Callers have to wrap every handler in that type. It should take a plain no-argument callback like the other composables do, so any lambda can be passed directly.

Right now ContinueButton in StorageScreens takes its onClick as an app.ui.ContinueAction. Every caller is forced to build that specific type, even though the button only needs something to invoke when it is pressed. I want it to take a standard Kotlin Function0, which is what a plain `() -> Unit` lambda compiles to. That matches the usual shape of click handlers and removes the dependency on app.ui. I could keep ContinueAction and add an overload, but that leaves two entry points. Simply switching the parameter type is cleaner. The ContinueAction import then goes away, and kotlin.jvm.functions.Function0 is imported instead.

Inside the body, wherever onClick is stored or invoked probably still calls ContinueAction's method. That needs to become invoke() on the Function0. Every call site of ContinueButton elsewhere has to pass a Function0. ContinueAction itself may become unused, which is worth checking. A test should confirm that clicking the button invokes the passed lambda exactly once.